The two places that read a credit amount from the received cashless data each do a redundant cast to double on a value that Double.parseDouble already returns as a double. This makes them harder to read. Simplify both without changing the parsed credit or the printed messages.

In both the cashless-begin handler and the total-credit handler, the substring between the marker offset (_start_number+6 in one, _start_number+16 in the other) and _stop_number goes through Double.parseDouble. The result is then cast to double again, with extra parentheses, before being truncated to int for _credit. That inner cast does nothing because parseDouble already returns a primitive double. Removing it leaves a single (int) cast around the parse. Behaviour is identical: the same truncation toward zero, the same NumberFormatException for input that is not numeric, and the same cents value passed to the NumberFormat2 print.

I am leaving the surrounding (int) casts on the offsets and the division by 100 in the print alone. They are harmless, and touching them widens the change. A quick check that inputs like "150" and "150.9" still yield 150 is enough.